The crop and fit scale modes of the alpha animation render the wrong way around. Crop leaves empty bands instead of filling the view, and fit overflows and cuts off part of the animation instead of showing all of it letterboxed. Both modes should behave as their names promise: crop fills the view and centres the overflow, fit shows the whole composition centred inside the view.

In the scale-mode switch, case 3 (crop) currently picks Math.max of viewRatio and heightRatio, and the default (fit) case picks Math.min. The translation formulas, 0.5f * (videoHeight - scale * viewHeight) and the matching width form, give a positive offset when the mapped view region is smaller than the video and a negative one when it is larger. That only works if the matrix maps view coordinates into video coordinates, with the ratios probably being video size over view size. Under that mapping, the axis that fills the view for crop is the one with the smaller ratio, and for fit the larger. So the current choice of min and max is inverted. The branch conditions choosing which axis to offset are inverted with it.

I will swap Math.max and Math.min between the two cases and flip the comparisons. The translate expressions stay as they are, since they already centre correctly once the scale is right. The comments need rewriting so crop says the offset is positive on overflow and fit names the larger ratio, as it already says the offset is negative when letterboxed. When the two ratios are equal, both modes fall into the else branch with a zero offset, which is fine. The stretch case, which uses setScale(viewRatio, heightRatio), stays unchanged. A test should map the view's corners through the matrix for a wide and a tall view. For crop, they must land inside the video and be centred. For fit, they must enclose the whole video and be centred.